Importing a spreadsheet into the catalog has two faults. A cell holding only spaces is passed on as it is, so when it falls in a number, date or yes/no column the whole import fails. It should count as empty, just like an empty cell. Separately, any whole-number column turns a value such as 12:30 into seconds without saying so, which quietly corrupts counts or years written that way. Only a column that really holds a running time, given in a file as 1:35:00, should be read like that.

In the import loop of ConvertTask, a value that is too long is cut to the column's size. Otherwise, if its trimmed form is not empty, it goes through stored(). A value of spaces only matches neither branch, so it stays non-empty and is added to named and given. A typed column then gets "   " and the database refuses the import. The fix is a final else that sets the value to "". It is then dropped unless held is set, the same as a truly empty cell.

Inside stored(), the colon pattern (?U)\d+( *: *\d+)+ is converted to total seconds by PathResolver whenever the column type is INTEGER. The SQL type cannot tell a running time from a count or a year, so type is the wrong key. I pass a runningTime flag instead, asking the database through a new isRunningTime(column). ReaderDatabase answers false by default, since the product's columns decide. ColumnCatalog answers true when the column's kind is ColumnRecord.TIME. I do not add a list of column names, because the kind already records this. The conversion now depends only on the flag, not on INTEGER. That seems fine if TIME columns are whole numbers, but it needs a look. Other subclasses that have time columns may need their own override.

Tests should pin down three things. A spaces-only cell in a number, date or yes/no column imports as empty. 1:35:00 in a TIME column still becomes seconds. A colon value in an ordinary INTEGER column is no longer turned into seconds. I still need to check what the grouping-marks branch after it makes of such a value.